The drawer-row indices and the helper that opens the editor's drawer and taps a row are private to HistoryTest. A new editor-screen test for issue 6 has to drive the same drawer: create, random, history and rate. Any test class built on the shared test base should be able to do this without copying the helper.

Right now HistoryTest has its own private constants for the drawer rows (create 0, random 1, history 2, rate 3). It also has a private static navTap(Activity, int). That method clicks the view with id 1001, idles, finds R.id.nav_view, and walks two levels of child ViewGroups to click the row at the given index. The new EditorScreenTest needs exactly this to check that random and create each do their job and that rate starts the market intent. Duplicating the code would let the two copies drift if the drawer's view nesting changes.

So I am moving both pieces up into MengTestBase. The NAV_* constants become protected, next to the arc menu indices, and navTap becomes protected static in the arc-menu/history section. I keep its Activity parameter rather than using the activity field, because HistoryTest may call it on other activities. The base now imports android.app.Activity. HistoryTest loses its copies and its Activity import. Its existing calls should resolve unchanged against the inherited members, and EditorScreenTest exercises the helper directly.